The update flow calls methods with single-letter names such as a(true) on the manager's config and q() on UpdateAppBean. Callers cannot tell what these calls do. The calls should use descriptive names, so that the Wi-Fi-only skip and the notification-progress setting read clearly and are easier to maintain.

In handleUpdate, the first step sets a flag on manager.fillUpdateAppData() through a(true). The existing comment says this is done before either branch, so it applies whether or not a download happens. Next, if the APK is already downloaded, onDownloaded is called. If not, the method returns early when bean.q() is set and AppUpdateUtils.isWifi is false. Otherwise it calls manager.download. The names a and q say nothing, and the comment has to explain q. I am renaming the calls to dismissNotificationProgress(true) and isOnlyWifi(), which are the names the bean and config classes are getting in the same rename. That is a better fix than adding more comments around the cryptic calls.

Behaviour must not change. The setter still runs before the branch, and the Wi-Fi condition keeps its exact logic. The other callers have to move together: MainActivity's m() check becomes isConstraint(), and UpdateAppUtil uses setUpdate, setConstraint and the other setters. The DownloadService.b callback keeps its name for now. A test should confirm two things: with the Wi-Fi-only flag set and no Wi-Fi, nothing is downloaded; and the notification-progress flag is set on both paths.